The home screen has no way to step into a single event or back out of one. Other screens post events asking to open an event's landing page or return to the events overview, but nothing in the home screen answers them. The home screen should mark the chosen event as the one the user is inside and show its landing page in the page area. Leaving should bring the user back to the first navigation page, the events home. Without this, event navigation from elsewhere in the app does nothing.

Today HomeActivity subscribes to OpenMePageWithEditEvent. It handles that by selecting the me item in the bottom navigation, flushing pending fragment transactions and putting the me fragment into edit mode. There is no handler for entering or leaving an event. I am adding two @Subscribe methods. One takes OpenEventLandingInHomeActivityEvent. It first calls EventHelper.enterEvent with the event id. That marks the stored event as inside and clears every other event, storing a bare event if none is stored yet. Only then does it replace the frame_home_page container with an EventLandingFragment built for that id. Recording the inside event first matters because the landing and later screens probably read the inside event from Realm. The landing takes the page's place in the frame and is not a separate activity, so the bottom navigation stays visible.

The other handler takes OpenEventsHomeInHomeActivityEvent and calls a public openEventsHome, which the landing fragment can also call directly. It reads the first menu item's id rather than hard-coding one. The edge case is when that item is already selected. Calling setSelectedItemId again probably won't reload the page, so the landing would stay in the frame. In that case I call openPage directly, which I still need to check replaces the frame contents. A test should cover both paths. Leaving while the first tab is still selected should restore the events home. Entering should leave exactly one event marked inside.